The order-screen journey test for facility 101 (Квартира) checks only that adding the outdoor camera shows the order summary with "10 ₽/день" and "3000 ₽". It does not cover the per-device counter: whether + and − update the count and both totals, whether the add button gives way to the counter, and whether pressing − at 1 takes a device back out of the order. The test also forces the whole screen into a fixed-size layout, which no user sees. The test should reach device rows the way a user does and cover this counter behaviour.

Right now `rows` waits for the adapter to have items, then measures and lays the list out itself at 1080 by 4000 before reading its children. `openOrder` does something similar to the whole screen inside a `settle`, repeating until the ViewPager2's inner RecyclerView has a holder for page 0. It then returns the laid-out child views of the wired page's list. The test matches those views by title and works on the row for "Уличная камера". This only works because the forced tall layout makes every row a child at once. It says nothing about what a user on a real screen would reach. It also hides whether the screen lays itself out on its own.

The bigger gap is coverage. After one tap on the add button the test checks only that `finalOrderLayout` is visible and reads the two prices. The counter that replaces the add button is never touched. So a broken + or −, a total that ignores quantity, or a − at 1 that leaves a zero-count device in the order would all pass unnoticed. I want those steps pinned down before anyone changes the order logic.

I'll stop forcing layout. `rows` will just settle until the adapter has items and the list has children. `openOrder` will settle on the page holder existing and hand back the wired page's RecyclerView, not a frozen list of views. To get at a specific row I'll scroll to its position with `scrollToPosition`, settle until `findViewHolderForAdapterPosition` returns something, and use that holder's item view. This is what a user does. It also keeps working if the list grows beyond one screen, which a snapshot of `childCount` children would not. I could keep matching rows by title, but position is what the adapter exposes directly. The title check already asserts the order "Уличная камера" then "Камера для помещения", so position 0 and 1 are unambiguous.

The new steps for the outdoor camera are: add, then check the add button is `GONE` and the summary is visible. Then press + and expect the counter to read "-", "2", "+" with totals "20 ₽/день" and "6000 ₽". Then press − and expect "1" and "10 ₽/день" / "3000 ₽" again. I'll loop over button, count and totals so each step is asserted the same way. For the indoor camera I'll add it and press − at once. The add button should be visible again, and the totals should fall back to the outdoor camera's alone. That proves − at 1 removes the device rather than leaving it at zero. Reading the counter relies on the `texts` helper over `counterView`'s children. I'll probably need to check that it returns the three labels in that order.

One risk is holding the `outdoor` item view across several taps. If the adapter rebinds or the holder is recycled, the reference could point at a different row. With two items on screen and no scrolling in between, it should stay bound, and I stop using `outdoor` once I scroll to row 1. If this turns flaky, re-fetching with `rowAt` after each tap is the fallback. Also, the description dialog is opened from the row's `moreView`, and the test pops back to `orderFragment`. Because `rowAt` looks the row up fresh, the view from before the dialog isn't reused.

After these steps the order still holds one outdoor camera, so the existing tail is unchanged: tapping `doOrderButton` and expecting a single stored order still holds as before.